The toString methods of the model beans in the bean package finish their output through ViewStringHelper, a view-level helper with several near-identical entry points. Model classes should not depend on a UI helper; each toString should build its own string so the bean package stands on its own.

Right now RCVip.toString builds a StringBuilder with its id, auth_type and auth_value segments, then passes the closing byte arrays and the builder to ViewStringHelper.appendAndBuild. Other beans call appendAndBuild, appendDecoded, appendDecodedAndBuild or completeString for what looks like the same job: append one decoded suffix and return the string. That ties the model layer to a view helper, and the several names make it unclear whether they differ. I'll inline the work: append StringDecoder.decode of the same two byte arrays, then call toString. The import of ViewStringHelper then goes away. Dropping the helper everywhere is cleaner than choosing one variant to keep.

The risk is that some helper variant does more than a plain decode and append, so I still need to read its body before relying on this. I'll apply the same edit to every bean that uses it, including RCFileInfoBean's template string, and then check for remaining callers. A test should pin each toString output to be the same before and after the change.